When an event is scheduled through a dispatch runnable, the scheduling callback passed in is never told what happened. A successful schedule, an unregistered backend and a failure during persistence all look the same to the caller. Callers need each outcome reported.

Today the constructor for selector 11 takes a ScheduleCallback but keeps only the scheduler, context and event in first, second and third. scheduleEvent therefore has no callback to report to. For an unknown backend it logs a warning and builds an IllegalArgumentException that nobody receives. On success it says nothing. If lookup, decoration or persistence throws, the exception is caught and logged and then lost. I'll store the callback in a private field that only this constructor sets, rather than adding another positional slot that the other selectors would share. scheduleEvent then calls onSchedule exactly once on every path: null after runCriticalSection returns, the IllegalArgumentException when the backend is missing, and the caught exception in the catch block. No exception still leaves the method, and the warnings stay.

In the test I'll run two runnables built over the stored event, one with backend "cct" and one with "missing", both sharing one ScheduleCallback. The test should check that the recorded outcomes are null and then the message "Transport backend 'missing' is not registered", in that order. How ScheduleCallback records outcomes probably needs a look.